The generated binding implementation classes carry numbered names like StartRepairBinding2 that do not match their layouts. This makes them hard to trace back to a layout. They should follow the layout-derived naming, and the StartRepairTest reflection helper must keep finding the activity_start_repair binding's RecyclerView fields.

StartRepairTest has a helper, list, that reads a named RecyclerView field off the activity's binding by reflection. It looks up the declared field on StartRepairBinding2, makes it accessible, and casts the value returned for binding(a). The implementation class for activity_start_repair is being renamed to ActivityStartRepairBindingImpl, and DataBinderMapperImpl now instantiates that class for the "layout/activity_start_repair_0" tag. After the rename the test's import and the class literal would no longer compile, so both have to point at the new name.

I keep the reflection approach instead of switching to the abstract StartRepairBinding. The fields the helper reads are probably declared on the concrete class, and getDeclaredField does not search superclasses, so the class literal has to be the concrete one. The other renamed bindings, such as OrderDetailBinding3 and TabPagerBinding6, may have their own test references that still need checking. The test should confirm that the named lists still resolve to non-null RecyclerViews.